In BossTest, the teleport-away test declares its direction set with fully qualified java.util names inline, unlike the rest of the file, which uses imports. This is inconsistent and harder to read. The test should use the imported short names, with its behaviour unchanged.

The test theTeleportAwayMovesAPlayerOnce50To60AcrossAnd20UpInEitherDirection builds a java.util.Set<Double> backed by a java.util.HashSet, written out with full package names. It loops up to 1000 times until it has seen two directions. The file already imports java.util.List and java.lang.reflect.Field at the top, so the inline qualification stands out as noise. The fix is to import java.util.Set and java.util.HashSet next to List, keeping the alphabetical order, and use the short names in the declaration.

I could leave the qualified form, or use a var declaration, but plain imports match the file's existing style best. I should make sure no other class named Set or HashSet is already imported into BossTest, since that would clash. This is a readability change only. The test's logic, loop bound and assertions stay as they are, so no new test is needed, and the existing suite should pass unchanged.